When a courier has already taken an order, the order detail screen still shows the "self delivery" and "timed courier call" buttons after a refresh. Only the call-courier button disappears. A merchant can then try to deliver the order themselves or book another courier while one is already on the way. Once the third-party status shows the courier picking up or delivering, none of these delivery choices should be offered.

In OrderDetailFragment's status handling, the branch for a third-party status that means the courier is active only hides callExpressView. The self-delivery and timed-call views keep whatever visibility they had before. So an order that first loaded with both visible still shows them after onRefresh moves TPP_OrderStatus to "2". The fix is to hide selfDeliveryView and autoCallExpressView in that same else branch. I'd rather do it there than reset all three views at the top of the method, because the other branches set visibility explicitly and I don't want to disturb them. Status 5 has its own handling that swaps in the cancel-option layout, and this change leaves it alone.

The test opens order 1004 and checks that both buttons start visible. It then sets TPP_OrderStatus to "2" in the fake backend and calls onRefresh on the fragment. It waits for tv_call_express to be gone, then asserts that tv_delivery_self and tv_auto_call_express are gone too. That way the test covers a refresh on a view that already has state, not a fresh load. To call onRefresh, the test helper needs to return the visible OrderDetailFragment itself, not just its view, so detailView can go through that new lookup.